Two things are wrong in the ad settings code. The MoPub native ad ID is stored only when Facebook ads are enabled, not when MoPub ads are, so a MoPub-only setup never gets its native ID. Also, logging the hit_app response crashes when the response body is null.

Right now the method that copies the fetched ad settings into Prefs writes MO_NATIVE_ID inside the block for Facebook IDs. The block guarded by MO_ADS_ENABLED writes only the MoPub interstitial, banner and native banner IDs. So the MoPub native ID depends on the wrong flag. If MoPub is enabled and Facebook is not, the ID stays empty. If Facebook is on and MoPub is off, it gets written anyway. The fix is to move that one put into the MO_ADS_ENABLED block next to its siblings, rather than adding a second write or a guard for both flags. Other code that reads MO_NATIVE_ID probably still needs a look.

Separately, the setHitApp callback's onResponse calls response.body().toString(). Retrofit gives a null body on error responses, so this throws. Concatenating the body directly prints "null" instead of throwing. A test should store settings with only MoPub enabled and check that MO_NATIVE_ID gets set.